When publishing an article, if I open the category picker, tick "饮食营养", confirm, then reopen the picker, untick the same category and confirm, the article's category row should end up empty. This needs a regression test, listed as B35, so the category selection on the commit screen always matches what the user last confirmed and never keeps a stale category.

The only change is a new test in CourseJobsTest; no production code changes alongside it. So I am pinning down a behaviour, not fixing it here. The test has to walk the real flow. It opens the add popup from rl_add_resourse and taps ll_add_article. It fills the title and rich editor, then presses txt_toolbar_click to reach the commit screen. It does the category round trip twice. Each time it clicks con_category and waits until the latest dialog is showing and contains "饮食营养". Then it taps that row and confirms with pop_multi_layout_confirm. The first pass ticks the category and the second unticks it. The assertion is that "饮食营养" no longer appears anywhere under the commit screen's root.

I wait on the dialog instead of reading it at once because the sheet's options probably load asynchronously. Without the wait the tap could hit nothing. The edge case that matters is a picker that only adds to the selection on confirm, or a commit row that is not cleared when the confirmed set is empty. Checking the whole root for the label covers both. I need the assertNull import for that check. I reuse the existing helpers, open, tap, follow, click, root, row, find and await, so the test stays consistent with the ones around it.